Device microcode updates can stall when every worker name is in use. If a new device arrives just as the last running worker sees an empty queue and is about to stop, the device is put in the pending queue, but no worker is left to take it. Nothing new starts either, because that worker still holds its name. Such a device should always be serviced: by a running worker, or by a new one once a name frees up.

Right now, `enqueue` calls `StringUtil.takeName(names)` without holding any lock. When it gets back `" "` (no name left), it takes the `pending` lock only to add the device. On the worker side, the loop checks `pending.isEmpty()` under the same lock and sets `running = false`. The name is released only after the loop has ended, the monitor thread has been removed and the log line written. That leaves a window. The worker has already decided to stop, but its name is still taken. If `enqueue` runs in that window, it finds no free name and parks the device in `pending`, where nobody looks again. The cause is that taking a name and parking a device are not atomic with respect to the worker's "queue empty" decision and its name release.

My fix puts both under the `pending` lock. `enqueue` takes the name and, if none is left, adds to `pending` inside one synchronized block. The worker releases its name in the same synchronized block where it finds `pending` empty. Then, at any moment, either a worker will still drain `pending`, or a name is free for the next `enqueue`. Taking the whole of `enqueue` under the lock is another option, but the pause and the thread start do not need to be serialized.

The loop can also end through an exception while `running` is still true. In that case the name must still be released, so the final release happens only when `running` is true. That avoids releasing twice. A test should fill every name, enqueue a device while the last worker is finishing, and check that the device gets processed. It should also check that a worker that ends by exception releases its name exactly once.